The bank card list model still declares fields and getters that nothing reads: a response code and, per card, an id, holder name, province and city. The model should hold only what the bank card list actually shows, the bank name and card number, so it is easier to read and maintain.

Today the outer class declares `code` and `data`, and each `DataBean` declares `id`, `name`, `bank_name`, `bank_no`, `province` and `city`, each with a getter. As far as I know, the list adapter calls only `getBank_name` and `getBank_no` on each item. The rest is dead weight that suggests the screen depends on data it never uses. Similar models like `BankNameListDTO` and `LoanNoDTO` are being trimmed of their unused `code` in the same way. I will keep `data` and its getter, plus the two card fields with their getters.

Gson skips JSON keys that have no matching field, so the server can keep sending the extra keys and parsing still works. Before deleting, I still need to search the project for any caller of `getCode`, `getId`, `getName`, `getProvince` or `getCity` on this class. If any exist, the build will fail, which is at least a loud signal. The class remains `Serializable` with `serialVersionUID` still 1L. A test should parse a sample response that still carries the dropped keys and check that `getData` returns items whose bank name and card number are filled in.